In DemonicPursuitProcedure.execute, the pattern variable that guards the effect check is named `_entGetArmor121`, yet it checks for an active mob effect and has nothing to do with armor. Give it a name that matches its purpose and the `_livEnt` naming used nearby, so readers are not misled.

Today execute returns early if either entity is null. It then checks whether `entity` is a LivingEntity with the MobEffects.f_19599_ effect active, and whether `sourceentity` is a Player. The pattern binding in that check is called `_entGetArmor121`, which points to armor retrieval even though the call is an effect query through m_21023_. The very next statement, which clears the same effect, binds `_livEnt123`. So the misleading name also breaks the naming pattern within a few lines of itself.

I'm renaming the binding to `_livEnt121`. That keeps its numeric suffix and copies the `_livEnt` prefix of its neighbour. The variable is scoped to the ternary and used only once, so nothing else needs to change. The condition, the effect cleared and the order of operations stay exactly as they are, and behaviour does not change. A test would only need to confirm that one application still produces a single resolution, as before.